Rule R1004, which flags use of obsolete types and fields, misbehaves on non-primitive fields. When it checks field declarations, a field whose type cannot be resolved can make the check fail outright. When it checks field accesses, a non-primitive field is matched by comparing its type name to the obsolete field name, so accesses to obsolete object-typed fields are never reported. Object-typed fields should match by owner and name like primitive ones, and unresolvable types should be skipped.

There are two problems in this rule. In the declared-field check, for any non-primitive field, I pass TypeResolver.getType(field) straight into JavaModel.getQualifiedTypeName and compare the result to obsoleteTypeName. Nothing guards against the resolver returning null. The access loop further down already treats null as possible and skips with continue, so the declaration path needs the same guard. Probably getQualifiedTypeName cannot cope with null and the rule aborts on that class. I'll add a null check inside the same condition rather than restructure the loop.

The second problem is in the obsolete-field access check. Primitive fields build owner full name plus "." plus field name and compare that with obsoleteFieldName. Non-primitive fields instead compare their resolved type's qualified name with obsoleteFieldName. That mixes up the two rule categories: a field name such as a.B.f will never equal a type name. The existing comment even states that mismatch as the design. The fix is to match non-primitive fields by owner and name as well, and to rewrite the comment to say so.

I keep the null-type continue in front of the non-primitive match, so fields with unresolvable types are still skipped there. Tests should cover three cases. An access to an obsolete object-typed field must be reported at the dependency's line number. A field whose type matches the obsolete field string but whose owner and name don't must not be reported. A declared field with an unresolvable type must not make the type check fail.